In `getChildrenCount` of `ExpandableAccountDetailsAdapter`, the local variable holding the result is named `screenTypeResourceId`, but it holds a child row count, not a resource ID. This misleads anyone reading or maintaining the method. Give it a name that says what it holds, with no change in behaviour.

`getChildrenCount` works out how many child rows a group has. A SCHEDULED group gets its scheduled transactions plus one for the total row. When there are no groups and the account's `productGroup` is HE or MT, it returns zero. A group with `hasTransactions` gets the size of its `normalTransactions`. Any other group gets one, for the tombstone screen. All of this goes through a local called `screenTypeResourceId`. The name probably suits some other method in this adapter, but here it suggests a resource ID and hides the fact that the value is a count.

I only rename the local to `childrenCount`, in the declaration, in every branch and in the return. The conditions, their order and the values stay exactly as they are. Tidying the branching is a separate job. So is the case where `groups` is empty and the product group is neither HE nor MT, which would still reach `groups.get`. Existing tests of child counts for each group type should pass unchanged.